The capture callback tie class names its delegating method parameters with generic placeholders such as in0, which says nothing about what each value means. Give them descriptive names (status, exception message, text, position) so the delegation is readable and matches the other callback tie classes.

The tie class _tie_VbozCaptureCallback forwards captureDone, reportException, setProgressPageText and setProgress straight to _impl. Every parameter is called in0, so a reader can't tell that captureDone gets a status code or that setProgress gets a position without looking elsewhere. I'm renaming them to status, exceptionMsg, text and pos. Only the names change: the types, the return values and the calls to _impl stay the same. Java binds parameters by position, so callers and the operations interface it implements are unaffected.

I'm doing the same cleanup in the comparison status callback tie, replacing parm1 through parm5 with names like type, schema, name, flags and state, so the two classes read alike. Other tie classes may still use placeholder names and probably deserve the same look. Nothing behaves differently, so no new test is needed. Compiling and running the existing callback tests is enough to confirm that delegation still works.